The instance registry still casts values it reads from the name map and from table cache lookups to CfInstance and CfOccurrence, even though those sources should already return those types. The redundant casts clutter the code and hide whether the lookups are really type-checked. They should go, with behaviour unchanged.

In CfInstanceRegistry, two lookups read from instancesByName under the read lock and cast the result to CfInstance. The occurrence lookup casts a conditional to CfOccurrence. That conditional picks tableCache.getOccurrence() for PrimaryKey.VOID_KEY and tableCache.lookupRecordByPrimaryKey(primaryKey, true) otherwise. The casts would matter only if the map and the cache methods were untyped or returned broader types. Once instancesByName is declared with a value type of CfInstance, and both cache methods declare CfOccurrence returns, the casts do nothing and can be dropped.

I drop the casts rather than keep them as defensive checks. Leaving them would hide any future type drift that the compiler should catch. The real work is elsewhere: the map's generic declaration and the table cache signatures must actually carry these types, or this won't compile. I still need to confirm both branches of the conditional yield CfOccurrence. Locking and the null path stay as they are. A test should check that lookups by name and by primary key, including the VOID_KEY case, return the same objects as before.